The goods-detail test that follows the H5 bridge's openFile call only checks that the PDF viewer activity is launched. It never checks that the file actually downloads and renders, or that a non-PDF response produces the load-error message. The viewer could fail on every real document and the test would still pass. The test should cover both paths against a real HTTP endpoint standing in for the file host, which is a CDN and not the app's server. A real PDF should open with no error toast, and a non-PDF body should show the "can't load PDF" message.

Right now the test collects the goods, calls bridge.openFile with a CDN-style URL, idles the main looper, and asserts that the next started activity's class name is PDFViewActivitry. That proves the bridge routes to the viewer and nothing more. The viewer's fetch, its parsing, and its error handling behind R.string.error_load_pdf are never exercised. The URL can't be reached from the test anyway, and the app's stub server is probably the wrong place to pretend to be a third-party host.

I'll stand up a small com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. For paths ending in .pdf it returns a minimal "%PDF-1.4" body, and for anything else an HTML page, both with status 200. Using 200 for the HTML case is deliberate: the viewer has to notice from the content that it isn't a PDF, not from an HTTP error. Running a separate server keeps the file host apart from the app's backend. The server starts before the calls and is stopped in a finally block so a failing assertion doesn't leak the port into other tests.

For the PDF case I open the file and actually start the viewer with the existing startNext helper. I wait until ShadowDialog.getLatestDialog() stops showing, since that is presumably the download progress dialog, and then assert with assertFalse that the latest toast is not the load-error string. I use that rather than asserting on rendering because Robolectric probably can't render pages. For the HTML case I start a second viewer and wait until the latest toast equals the error string fetched from that activity, so the check doesn't depend on locale.

One edge case: the error toast from the second viewer must not be picked up by the first check. Doing the success path first avoids that. waitFor handles the asynchronous download. I need imports for ShadowDialog, assertFalse, InetAddress, InetSocketAddress and HttpServer. The doc comment changes to say the file opened is a PDF. No production code changes with this.